The customer-info edit form sets the phone field's keyboard with a bare number, 3, so readers need the nearby comment to know it means the phone keypad. The field should say outright that it uses the phone input type, with no behaviour change, so it stays easy to read and maintain.

In onCreate of BaseModifyCustomerInfoActivity, binding.etPhone.setInputType(3) is commented as "3 is InputType.TYPE_CLASS_PHONE". The value is correct, but the meaning lives only in the comment, and a bare integer can drift from it unnoticed. The framework already has the named constant, so I import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. It compiles to the same value, so the keypad stays the same. I add no flags such as TYPE_TEXT_VARIATION_*, since that would change behaviour and go beyond readability.

The comment that explains the 3 now just repeats the code and could go. That is optional. Other literal input types elsewhere in the project probably deserve the same treatment, but I would check them one by one. Nothing new needs a test. At most I would confirm that etPhone's input type still equals InputType.TYPE_CLASS_PHONE after onCreate.